The doc comment that explains the server status call, which reports the frequency regime of every train as a StatusData, sits above the train-position overload instead. So getStatus has no documentation, and the comment is misleading where it stands. It should describe the function it belongs to.

Right now two doc comments are stacked directly above the fetchTrainPositions overload that takes a request and a SuspendContinuation5 frame. The first one talks about the frequency regime of every train and StatusData. That clearly belongs to getStatus, which queries the estado endpoint just below. The second one is the real description of the overload. Only the comment nearest a declaration attaches to it, so the status comment probably dangles. It documents nothing, and anyone reading the file is likely to link it with the wrong function. Meanwhile getStatus has no comment at all.

The fix is to move that comment down so it sits directly above getStatus. The overload keeps only its own comment. I would rather not rewrite or merge either text. Both are accurate once each sits where it belongs, and the frame overload's purpose is unclear enough that I would leave its wording alone. No code changes, so there is no behaviour to test. At most, the generated docs for getStatus and the overload should each show their own single comment.